The overlay view base class has two hooks named setZoom and setCurrentPage. They actually set content opacity and content colour, as their own doc comments say. The misleading names trip up anyone writing or calling a layout subclass. They should be renamed to match what they do, across the base class, every subclass and every caller.

In OverlayFrameView, setZoom(float) is documented as the opacity of the content, from 0 to 1, and setCurrentPage(int) as its colour. Neither does anything with zoom or paging. TypoView.setAlpha calls setZoom(alpha / 255f), and setColor calls setCurrentPage. TripleTextLayout overrides both, calls super, and then, only when topView, middleView and bottomView are all non-null, pushes the value to each child through setTextOpacity or setTextColor. Renaming to setContentOpacity and setContentColor fixes the cause instead of papering over it with comments. Keeping the old names as delegating aliases would leave the confusion in place.

The rename has to happen everywhere at once. Every @Override in subclasses such as DualTextView, StackedTextView, BannerTextView, FourChoiceView and ThreeRowPanel must follow, or the annotation fails to compile. Probably more subclasses still need a look. Behaviour, including the null guards used before the child views exist, stays identical. A test should check that TypoView.setAlpha and setColor still reach each layout's children.